When the navigator switches screens while the activity is in the foreground, the outgoing screen never gets an onPause and the incoming one never gets an onResume. Today only the activity's own resume and pause reach the current screen. A screen shown mid-session should be resumed, and one hidden mid-session should be paused first, so screens that start or stop work on those calls behave correctly.

Right now the activity's onResume and onPause forward to the current screen through c().a(), but that only happens at activity transitions. When the navigator swaps screens, the old screen gets onHide and dropView, and the new one gets createViewFor, addView and onShow. Neither gets pause or resume. So a screen pushed while the activity is already resumed never hears onResume, and the screen leaving never hears onPause. The navigator has no idea whether the activity is in the foreground, so it cannot decide by itself.

I'll add a public resumed field on Navigator. The activity sets it to true before forwarding onResume and to false before forwarding onPause. In the transition, only if resumed is true, the outgoing screen gets onPause before onHide, and the incoming screen gets onResume after onShow. This mirrors the usual order: show then resume, pause then hide. The flag keeps the navigator from resuming a screen while the activity is paused. The activity's forwarding still covers the current screen. A test should check that a push while resumed calls onPause on the old screen and onResume on the new one in that order, and that a push while paused calls neither.